The money-flow pie chart on the stock page no longer fits the stock money-flow data, which now reports buy and sell amounts for super, big, mid and small orders. The pie should show the same four groups from that data. The net main-force figure under the centre text should be shown in money units, not as a plain number.

Right now setData fills four slices in a fixed order. Slot 0 is mediumOut plus smallOut and slot 1 is superLargeOut plus largeOut. Slot 2 is superLargeIn plus largeIn, and slot 3 is mediumIn plus smallIn. Those names are gone from the data class, which now has superBuy/superSell, bigBuy/bigSell, midBuy/midSell and smallBuy/smallSell. I map outflow to sell and inflow to buy, super-large to super, large to big and medium to mid. I keep the slot order exactly as it is, because onDraw and the net calculation values[2] minus values[1] both depend on it. That net value is main inflow minus main outflow. The total is still the sum of the four slots, so when the data is all zeros the view still draws nothing.

For the text under the centre I switch from formatNumber to formatMoneyUnit. The order queue view makes the same switch. The net value can be negative, so I need to check that formatMoneyUnit keeps the sign. The new bar view reads the same buy and sell fields, so the two charts should agree. A test should pass distinct values for all eight fields and check each slot sum. It should also check that the net text matches formatMoneyUnit of superBuy plus bigBuy minus superSell minus bigSell.